The app decides which tenant build it is in many different places, each through its own connectivity helper with a differently named method. The settings screen should take its tenant build from the same single source that SDK setup and configuration loading use, so every part of the app agrees on the tenant.

Today the settings screen imports ConnectivityChecker from app.config and calls getTenantBuildType(). It compares the result against TenantBuildType.DISH_BETA and DISH_UAT to add "(B)" or "(U)" to the version text. Other screens and the SDK setup code import a ConnectivityChecker from other packages. They call getDeviceType, getNetworkType, getConfigType, getInstance and similar methods. All of these feed the same tenant argument into OttSDK, so the answers can drift apart. I am merging them into one network.ConnectivityChecker. Its build-type lookup reads the product part of the package name and adds "_LIVE". I considered keeping a settings-specific method, but that would bring the scatter back.

Here I only change the import and rename the two calls. The suffix logic stays the same. One point needs checking: the shared method always returns a *_LIVE value, so the DISH_BETA and DISH_UAT branches may never match. I should confirm how beta and UAT builds are meant to be recognised. A test should pin down the version text each build flavour produces. It should also check that valueOf does not throw when the package name has an unexpected product part.